The temperature and moon-phase indicators read their data through model interfaces with generic names like Scaled, Padded, Scored and Sourced. The indicators call getScale for the maximum temperature and getPadding for the minimum, which makes the code misleading and hard to maintain. Each indicator should depend on an interface that states plainly which weather value it reads.

MaxTempIndicator.updateMaxTemp takes a Scaled, reads getScale(), treats it as Celsius, and converts it with the render context's TemperatureFormat. It truncates the result to an int and asks for a redraw only when that int changes. needsRedraw casts the incoming Object to Scaled. The min and current-temperature indicators do the same thing through Padded/getPadding and Scored/getScore, and the moon-phase indicator reads its phase through Sourced/getSource. Nothing in those names says "temperature", so a reader can't tell which value an indicator uses. Any data class that implements them for some unrelated reason would also be accepted.

I'll give each value its own small interface: HasMaxTemperature with getMaxTemp, and the matching ones for min, current and moon phase. I'll use separate interfaces rather than one combined weather type so a data source only has to implement what it actually provides. The conversion, the truncation and the change test all stay as they are. That means a test should still show that 21.7 becomes 21, and that only a change in the integer value triggers a redraw. The indicator2 value providers, their generic bounds, and every data class that currently implements the old interfaces have to move over together. Otherwise needsRedraw's cast will probably fail at runtime.